Calling JCClient.create or JCCall.create straight after destroy does not reliably give a fresh, working instance. Work the old instance has left pending can still act after teardown. Recreating right away should yield a new object that logs in or places calls normally, and a destroyed manager should stay silent.

My guess is that destroy does not finish the old instance's teardown before a new create runs. Either create still sees the old singleton and hands it back, or the old teardown lands afterwards and knocks out the new client's login. The call manager has delayed work too. A refused call's removal runs about a second later, and there is probably a bad-network timer that ends a talking call. Both can fire after JCCall.destroy, on the old manager or against the new one. I still need to check how each of these is scheduled.

Rather than making callers wait for teardown, I want destroy to clear the singleton at once. The old instance's pending handlers should then check whether it is still current and do nothing once it has been destroyed. The tests should pin this down. create after destroy returns a different object, and that client logs in as app_13900000003. A new call to tv_20000000001 succeeds after the old refused call's delayed removal has run. A talking call with a -3 net status keeps STATE_TALKING after destroy, even two minutes later.